The monetization view models expose state through Java-style getter and setter methods such as setCurrentStepId, isDialogShow() and setSelectedOption. Callers should read and assign these values directly as Kotlin properties. This would make the screens read more naturally and keep the view model APIs consistent.

In ApplyingMonetizeActivity the step id is set through viewModel.setCurrentStepId(...) in two places. One is when the verify screen opens with the step from the intent. The other is after a successful submit when mNextStepId > 0, just before getOpenVerificationStepData runs. Other screens go through similar accessor methods: isDialogShow(), getResponseAPIState(), getSelectedOption(), isListDataAvailable(), setClickInfoIcon() and setDateRangeCategoryStateList(). Since these are only thin wrappers, I am turning them into plain properties in the view models and rewriting every call site to assign or read the property directly. I am not keeping the old methods as deprecated shims, because that would leave two ways of doing the same thing.

Behaviour should not change. The ordering still matters: currentStepId must be assigned before getOpenVerificationStepData. Any Compose keys such as LaunchedEffect(isDialogShow) need to read the same backing state as before, so recomposition still triggers them. The view model declarations and any other callers need updating too, probably including a MonetizeApiRepo import path. A test should check that the verify flow still lands on the intent step and advances to mNextStepId.